In the TV archive screen, two things break on some devices. When the channel import row exists but has no status yet, checking whether it is "Finished" crashes the app. On non-English locales, the catch-up date list is built with locale-dependent month abbreviations. The app should show the normal wait path instead of crashing, and it should read the archive dates the same way on every locale.

Right now the navigation check reads the ("Channels", "1") import status and calls equals on getStatus() directly. It guards against a null channelsStatus but not against a null status string, so a row that is still being written or was never given a status throws a NullPointerException. Putting the constant first, as "Finished".equals(...), makes a null status fall into the existing else branch. The same pattern probably exists in the settings and auto-update screens, and they should get the same fix so the check behaves consistently everywhere.

The archive date loop compares against tCurrent, which is already formatted with Locale.US. The parsing/formatting SimpleDateFormat uses the default locale, so "MMM" can disagree with the English month names on, for example, German or French devices. Pinning both to Locale.US keeps them aligned. Tests should cover two cases. A null status must lead to the wait branch, not a crash. Dates must parse under a non-English default locale.